Opening the calendar always runs the full two-way sync with the chosen phone calendar, even when the user has not asked for an import. A plain load should only fetch the account's events and show them on the calendar. The two-way sync, with its summary, should run only when an import is explicitly forced, so that routine loads stop pushing changes to the phone calendar.

Right now `startLoad` ignores the difference between a forced and an unforced load. It always launches `syncAccountCoroutine` on `Dispatchers.IO` and just passes `forceImport` through. So every load goes through the two-way sync path that writes to the phone calendar; per the existing comment, `pushAll` reads the target from "device_cal::". The `since` argument is that calendar's id, not a time, so it cannot be used as a cut-off. I will keep the forced branch as it is: sync with `true` and return early, so the summary still appears. For the unforced branch I will add `loadEventsSince` to `PhoneCalendarSyncRepository`. It takes the account's server URL, username and app password, calls `client.loadEvents` with a freshly built `AuthSession`, and the view model copies the result into `_uiState.events`.

Routing the plain load through a separate read-only repository call seems better than adding a flag inside `syncAccountCoroutine`, because it keeps the sync coroutine focused on import. The new function accepts `since` and `forceImport` but does not use them yet, so nothing is filtered by calendar id. The session it builds passes `null` and `false` for its last two fields, and I still need to check that `loadEvents` copes with that. The state is still written from the IO coroutine, as the sync path already does. A test should check two things. An unforced `startLoad` fills `events` from `client.loadEvents` and never reaches `syncAccountCoroutine` or `pushAll`. A forced one still runs the sync.